The project-users fragment that lists a project's members and pending invitees is wired to its view-binding support through short, opaque names for the notifier, the view-finder and listener interfaces, and the RecyclerView and adapter calls. Some of those calls, such as building a layout manager from a bare orientation number, probably do not match the real RecyclerView API. The fragment should use the actual view-injection library and the real RecyclerView API, like its sibling fragments, while keeping the same behaviour: one-time list setup, footer handling, and restoring the previous notifier after creation.

Right now XtProjectUsersFragment2 implements two interfaces named cb.a_2 and cb.b_2 and keeps a q8.h_2 as its bus. In onCreate it saves the static q8.h_2.c, installs its own bus there, registers itself through q8.h_2.b(this), reads the project from the arguments, calls super.onCreate, and then puts the old value back. onViewCreated calls bus.a(this), and the binding callback p(finder) looks up R.id.listView through finder.n(...). When the tag on tagView is still null, it does the one-time setup: it sets the layout manager and divider, inflates the footer with its button listener, copies ProjectUserList and InviteUserList from the project, sets the footer count, and refreshes the adapter through d().

None of these names says what it does, and a few of the calls probably do not line up with the real libraries. LinearLayoutManager gets a single int, the divider goes through userListView.g(...), and the adapter refresh goes through d(). The sibling fragments, ProjectUsersListFragment, TaskEditFilesFragment and XtProjectInfoFragment2, are moving to the androidannotations view API in the same pass, so this one has to move with them. The base-class field and the click listener it uses are renamed too.

So I move the fragment onto HasViews and OnViewChangedListener and make the bus an OnViewChangedNotifier. n becomes internalFindViewById and p becomes onViewChanged(HasViews). The save, swap and restore in onCreate becomes OnViewChangedNotifier.replaceNotifier(bus), which hands back the previous notifier, followed by registerOnViewChangedListener(this). After super.onCreate I restore with replaceNotifier(previousNotifier). The ordering stays as it is. The notifier is swapped before the arguments are read, the project is still assigned before super.onCreate so the base class sees it, and the restore still happens afterwards so other fragments are not bound to this one's notifier. I could keep thin wrappers under the old names, but that keeps the opaque surface and breaks the match with the siblings, so I call the library directly.

On the RecyclerView side, the layout manager becomes new LinearLayoutManager(getActivity(), 1, false), which is vertical and not reversed. The divider is added with addItemDecoration, and every d() becomes notifyDataSetChanged(). The one-time guard now reads and sets the tag on contentView instead of tagView, which follows the base-class rename that the sibling fragments also use. The footer button takes app.contacts.ui.ActionClickListener with the same action code, 20, in place of listener.ViewClickListener, so that class and its handling of 20 still need a check. I keep the rest of the flow the same, including the refresh after the project returns from the edit screen. That path calls notifyDataSetChanged twice in a row, exactly as it called d() twice, and I leave it that way.

There are some edge cases. internalFindViewById still returns null while rootView is null, so a binding before the view exists finds nothing. The tag guard has to stay on the same view the base class creates, or recreating the view would set up the list a second time. The layout manager now depends on getActivity() being non-null inside onViewChanged. It should be, since the call comes from onViewCreated, but the ordering is worth confirming. The renamed base field, contentView, and the new listener class have to exist elsewhere, and the other subclasses still need the same migration.

A test should pin down a few things. After onCreate, the previously current notifier is back in place. onViewCreated triggers onViewChanged, which binds listView. The setup block runs only once per contentView, so a second binding does not add a second divider or footer. The footer count follows the project data after the initial setup and after an edit.